The environment-request builder and its sibling message builders extend and call base-class members with opaque names: zzakl, zzalx, zzC and zzakq.zzaw. That makes the copy-before-mutate contract hard to read and check. The builders should use the descriptive builder base, interface and helper names instead, with unchanged behaviour.

Right now WireGetEnvironmentRequestBuilder extends zzakl and implements zzalx. Its setters call zzC() before touching the wrapped message. When appending a WireRole, it checks zza.zzf.zzc(), which is probably a "list is mutable" test, and otherwise swaps in a copy made by zzakq.zzaw. These are probably the standard lite-builder copyOnWrite and mutableCopy steps, but the names hide that. The fix is to refer to GeneratedMessageLite.Builder, MessageLiteOrBuilder, copyOnWrite() and GeneratedMessageLite.mutableCopy by their descriptive names.

I'm keeping each call in the same place instead of reshaping the method bodies. That includes role.getClass() as the null check, the zzc() guard, and direct assignment of zzg, so the change stays a pure rename. The same rename has to reach every builder that extends zzakl. That covers the prepare-environment, app-roles, metadata, network and application-report builders, plus any others still referring to the old names. I also still need to confirm that the renamed base types actually provide these members.

A test should build a request, add two roles and set FlowData. It should then check that the list holds both roles in order, and that a message built earlier stays unchanged.